On a phone-width screen the shelf manager's top bar does not fit. The back button, the title and six action buttons (search, select, new shelf, layout toggle, help and one more) all sit on the same app bar, so the title gets squeezed or cut off at narrow widths such as 400dp or 320dp. The title should show in full on a phone. Every action should stay visible and reachable. Selection mode, which already has its own short bar, can stay as it is.

In ShelfTopBar the non-selecting branch builds one TopAppBar. It holds a navigation icon that calls onBack, a ShelfText(19) title, and an actions slot with six IconButtons: search toggle, enter selection, new shelf, a button that flips layout and saves "manage_layout" to prefs, help, and one more. TopAppBar lays out the actions first at their own size, and the title gets whatever width is left. On a narrow phone six icons take most of the row, so the title is cut short. The selecting branch has only one TextButton for 全选, so it does not have this problem.

Making the icons smaller or moving some of them into an overflow menu would hide actions or make them harder to hit. The library top bar is getting the same treatment, so I'll follow it. The TopAppBar keeps only the navigation icon and the title. Right below it comes a full-width Row with Arrangement.SpaceEvenly that holds the same IconButtons with their same onClick handlers. For that I need to import Arrangement. The else branch turns into a block that emits two composables. It sits in the same parent as the search OutlinedTextField, which probably means a Column, so the row lands between the bar and the search field. Even at 320dp, six 48dp buttons across the full width should fit.

A test should render the shelf manager at w400dp and at w320dp. It should check that the title text is shown in full and that every action icon can be clicked. It should also check that the search toggle still shows the text field and that selection mode still shows its own bar.